Each test class that follows links into native pages builds its own config map by hand, setting only the jump-to-native whitelist. The tests should instead run against the same start configuration the app gets, so link handling is exercised as it really is and the setup lives in one place.

Today ReportDataTest's setUp, like several sibling tests, creates a HashMap, puts HOST under EPHtmlJumpToNativePageWhiteList and pushes it into ConfigManager with setConfigMap. That is duplicated across classes. It also drifts from the real start data, which is why MyFeedTest has to rebuild the map mid-test to add a second host for the detail link. I would rather each test call AppTestSupport.useStartConfig(), which loads the start configuration into ConfigManager. That way one shared place decides what the whitelist and other start-data settings are. Editing HOST in each class, or layering more keys onto ad hoc maps, would keep the drift.

In ReportDataTest the change is only setUp. After it, the ConfigManager and HashMap imports are unused and go. Because useStartConfig replaces the whole map, I still need to check that the start data whitelists HOST, and the second host MyFeedTest's per-test override adds, so that override can go. The existing nativeJump assertions, such as the report pages opening, should keep passing unchanged under the shared config.